The package detail screen no longer builds against the rest of the project. It refers to Picasso request and policy names whose meaning is unclear and that don't match the library's public API. It imports the event classes from a package the project is moving away from. It also calls a DensityUtils conversion method by an old name. All of this needs to line up with the names the project now uses, so the activity compiles again. The description images should keep loading as before: scaled to the screen width, uncached, with the rectangular placeholder shown while loading and on failure.

Right now the description image loader builds a Picasso request by chaining bare methods named a and b, and passes constants from classes called o_2 and p_2. It's unclear what those names correspond to. From how they're used, the first pair of constants is a memory policy and the second is a network policy, each given NO_CACHE and NO_STORE. The single-int calls set the placeholder and the error drawable, both img_holder_rect, before config(RGB_565) and into(target). The anonymous Target overrides two methods, also named a and b, that take a Drawable. The first removes the target from imageTargets and the second does nothing. Those are the failure and prepare-load callbacks. Because they carry @Override, any mismatch with the real Target interface breaks compilation.

I'll rewrite the request with Picasso's public names: memoryPolicy with MemoryPolicy, networkPolicy with NetworkPolicy, then placeholder and error. The callbacks become onBitmapFailed and onPrepareLoad. The behaviour stays as it is. Removing the target on failure still matters, because imageTargets is the strong reference that keeps the target from being collected while the load is in flight. I could route this through the shared image loader helper instead. That helper's entry points target ImageViews, though, and here I need a custom Target plus the no-cache policies, so a direct Picasso call with readable names is the smaller step.

The other two fixes are mechanical. The event imports move from the events package to bus, which is where the companion activities are heading. DensityUtils.dpToPx becomes dp2px, the name the image loader and coupon screen now call. The width calculation itself doesn't change: screen width minus 24dp, with the preview height at 0.75 of that width. Anything else in this class that uses Event, EventBus or EventSubscriber still needs a look, in case it relies on a method name that differs in the bus package. One example is whether registration goes through getInstance(), as another activity now does. The activity declares EventSubscriber, so the generic signature it implements has to match too.

The main check is that the class compiles with every @Override resolving, which proves the callback names match the Target interface. At runtime, a valid png or jpg description URL should show both the preview and the list, with the preview sized to 0.75 of the computed width. A URL that fails to load should leave the placeholder in place and drop the target from imageTargets. Images should not be served from or written to the memory or disk caches.